The shared text-field composables don't build cleanly. The dropdown field uses Material's experimental exposed-dropdown API without opting in. Callers of ErrorMessageText pass the visibility flag under a name it doesn't accept. The components should compile and use one consistent name for the error flag.

InputTextFieldWithDropDown is built on ExposedDropdownMenuBox, which Material marks as experimental. Without an opt-in on the function, the compiler reports every use as an error, and that stops the build. I'll put @OptIn(ExperimentalMaterialApi::class) on the composable itself rather than on the whole module. That keeps the opt-in next to the one place that needs it.

ErrorMessageText takes a Boolean named showError. The price-per-unit caller passes isShow, which the function doesn't declare, so that call fails to compile. The field it sits beside already uses isError, so I'll rename the parameter to isError, keep the default of true, and update the comment. Behaviour stays the same: when the flag is false nothing is emitted and no space is reserved. Every other call site that passes showError by name has to switch to isError; I still need to search for those. Positional callers are unaffected. A test should check that the message renders when isError is true and that nothing is composed when it is false.